In the service patient list, searching breaks paging. Once a result arrives the search box is emptied, so loading the next page (or any later request) goes out with empty search text and brings back unfiltered rows mixed into the filtered list. Further pages should stay consistent with the search that was in effect at the last refresh.

Right now loadData reads et.getText() every time it calls queryServicePatList with id 256. But loadFinish clears the EditText on every 256 result. The first request after a refresh carries the typed text. Every later load-more then sends an empty string while page keeps advancing. The result is a filtered first page followed by pages from the unfiltered list. I could stop clearing the box, but that changes visible behaviour that seems deliberate. Instead, I'll capture the text into a searchText field when onRefresh resets page to 0, and have loadData use that field.

Load-more then reuses the last refresh's query. A new refresh picks up whatever is in the box at that moment, which is empty after clearing unless the user types again, so a plain pull-to-refresh still returns the full list. The field starts as an empty string so a load before any refresh behaves as before. I should check whether onCreate triggers the first load through onRefresh or through loadData directly. A test should refresh with text and then load more, and assert that the second call passes the same text with the next page.